In the online subtitle dialog, onCreateDialog stores the superclass dialog in a throwaway local just to return it. The result handler's parameter is named currentPage, yet it holds the whole list of subtitles found, not a page. The code should read plainly, with no change in behaviour, to match the cleanup going on in the neighbouring player classes.

Right now onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local Dialog and returns it, which adds nothing. I'll return the call directly. In onPostExecute the argument is called currentPage, but it is the complete result list. It gets checked for null and for emptiness, and then passed to new SubtitleAdapter. I'm renaming it to subtitles so the name says what it holds. I considered leaving the local in onCreateDialog for a future hook. Nothing uses it, though, and the same cleanup is being done in the local-file dialog, so it makes sense to keep the two consistent.

Behaviour has to stay exactly as it is. The progress bar is hidden on every outcome. When loadError is null and the list is non-null and non-empty, OK and Cancel are shown, a new adapter is built and selectedSubtitle is reset. The rename has to cover every use inside the method. No test is needed beyond confirming that it compiles and that the existing dialog flows still behave the same.